If I open the exam timetable and leave it before the server answers, the request keeps running after the screen is gone. When it later fails, a loading dialog or a "yet to update" alert can show up over the dashboard. Leaving the screen should end the load quietly.

Today the fragment starts a Retrofit call, mCallExamMarks, and shows a loading dialog. Nothing stops either when the view is destroyed. If the user pops back to the dashboard, the call is still in flight. On failure, onFailure cancels the dialog, calls showExamMarks against a view that no longer exists, and raises an alert through mContext. I'll override onDestroyView to cancel mCallExamMarks when it is non-null and to dismiss the loading dialog with cancelLoadingDialog. onDestroyView fits better than onDestroy because the back stack can keep the fragment alive without its view.

Retrofit reports a cancelled call through onFailure. So onFailure has to check call.isCanceled() and return after logging, or the alert and showExamMarks would still run. The onResponse path probably needs a look for the same late-arrival case. A test should point the API at a socket that accepts but never replies, open the timetable, pop back, and wait until the client has no running calls. It should then assert that the dashboard is showing, no alert appeared and no dialog is still open.